The bundle missions list drives its loading animation through calls with one-letter names (z, t, m, g) whose meaning is unclear. This makes the start, stop and end-listener logic hard to read and check, and it probably does not line up with the animation view's documented methods. The loader should start, stop and report its end exactly as before, but through the view's standard, readable operations. The same cleanup is wanted in the other mission, communication and tooltip screens.

In the bundle missions adapter, the claim click shows the loader, hides the start icon and starts loaderLottie with z(). The success and failure callbacks check t() and then call m() to stop it. The view-all path starts lottieView with z() and attaches an Animator.AnimatorListener through g(), whose onAnimationEnd calls listener.onViewAllClicked(). From context these must be play, is-animating, cancel and add-listener, but the names say nothing. I will use playAnimation, isAnimating, cancelAnimation and addAnimatorListener. That keeps every call site the same shape. Wrapping the short names in local helpers would also work, but it would only hide the confusion in one more place.

The behaviour has to stay the same. The isAnimating guard remains, so cancelAnimation only runs while the animation is playing. On failure the button stays disabled until the row is bound again. onViewAllClicked still fires from onAnimationEnd and from the failure callback. The same renames belong in the congrats helper and in MissionActivationCallback and MissionClaimCallback. In RummySchoolFragment2, Q(true), h0() and P() become setCancelable, show and dismiss, and the argument passed to createTooltip there needs a look too. A test should check three things: the loader is animating after a claim click, it is no longer animating after either callback, and the view-all listener fires once when the animation ends.